This station utilities class calls several small helpers with unclear names (n11.u, hs.i0, gs.p0, gx2.V, gx2.O, gx2.U) for everyday work: comparing values that may be null, sizing lists, reading a list element that may be out of range, and trimming, blank-checking and shortening strings. Readers have to guess what each one does, and one comment even describes behaviour in terms of "gx2.U with 100". These call sites should use the well-known Kotlin standard library operations instead, so their meaning is plain. Behaviour must stay exactly the same.

Right now the class leans on a handful of helpers whose names say nothing. n11.u is used wherever two values are compared: locale option tags against the app locale, media IDs against the playing item and the clicked station, and the composer's remembered key hash. From how it is used, it is a null-tolerant equality check. hs.i0 only ever supplies an initial ArrayList capacity from a list. gs.p0(index, list) returns an element or null. gx2.V, gx2.O and gx2.U in toStationItem behave like trim, isBlank and take. The code works. The problem is that every reader has to work this out again, and the comment on the name fallback ("passed through gx2.U with 100") explains nothing.

The other files in this change are being moved the same way, so I want this one to match. Since this is Java calling Kotlin, I'll use Intrinsics.areEqual for the comparisons, CollectionsKt.collectionSizeOrDefault(list, 10) for capacities, CollectionsKt.getOrNull for the indexed read, and StringsKt.trim, isBlank and take for the strings. That means importing Intrinsics, CollectionsKt and StringsKt. I could wrap these in local helpers with better names, but that just adds one more layer. The standard names are what any Kotlin reader already knows.

The riskiest spot is the index lookup. gs.p0 takes the index first and the list second, while getOrNull takes the list first and the index second. If I swap these carelessly it won't compile, so the compiler protects me. Still, I need to make sure the value passed as the index really is index. An out-of-range index must keep giving null, so that currentStationId is set to null rather than throwing. For the equality checks, null on either side must behave as before. In the locale loop, a null first locale passes null to the comparison, and the rule stays the same: the first option matching either the full tag or the language code wins. The composer check still calls updateKeyHash when S is set or the hashes differ.

In toStationItem, the order of steps has to stay as it is. The URL is trimmed first, then optionally normalized. The name is cut with take to 100 only after trimming. The blank-name fallback is the URL cut to 100, and the stream URL is cut to 2048. isBlank has to keep treating whitespace-only IDs and names as blank, so an ID-less result still falls back to the URL. I'll also rewrite the fallback comment to say the URL is cut to 100 characters. Collection sizing with a default of 10 only sets the starting capacity, so the output lists don't change.

Besides the imports, the only text that needs updating is that comment. zc1.u, ap.P, StationUrlNormalizer.a and af1.A stay as they are for now. I'm not sure yet what each of those does, so they need a separate look before I touch them.

Tests should pin down toStationItem with a blank or whitespace-only ID, a blank name, a name longer than 100 characters, a URL longer than 2048 characters, and surrounding whitespace on both the name and the URL. Add a play request whose index is past the end of the station list and check that the current station ID becomes null. Add locale matching where an earlier option matches only the language code while a later one matches the full tag, and check that the earlier one wins. Finally, check that the queue of IDs built from the visible stations keeps its order.